Several dialog fragments in the immunisation screens each declare a public one-line method, getLifecycleActivity(), that does nothing but return getActivity(). Every activity lookup in those classes goes through it. This adds noise, makes readers look twice to see whether it behaves differently from the framework accessor (it does not), and adds a public method to each fragment's surface for no reason. I want these fragments to use the standard fragment activity accessor directly and drop the wrapper. Behaviour must stay exactly as it is today, including the existing null checks for a detached fragment.

ListChooseDialogFragment declares getLifecycleActivity() as a public method whose body is just return getActivity(). Everything in the class that needs the activity goes through it. That includes the fullscreen background colour in ContextCompat.getColor, the ImmunisationManager lookup of the module by saved index, the guard before initDataByModule and initListView, the profile map and ConditionCategory.getNames in the data setup, and the ListChooseDialogAdapter construction. It also covers the three start methods, which build intents, log telemetry through ImmunisationFactory and call startActivityForResult with request code 1. The sibling fragments ScheduleCombinationListFragment, ScheduleNotesFragment and ScheduleLegendFragment carry the same wrapper and use it the same way.

The wrapper adds no behaviour. The name, though, suggests it might differ from the plain accessor in some lifecycle-aware way, so a reader has to check its body before trusting any null check written against it. The name is unclear, and nothing in these classes needs it. The cleanest fix is to delete the method and call getActivity() at every call site. An alternative the code suggests is to keep the wrapper and mark it private or deprecated. That still leaves a needless indirection in each class, so I'd rather remove it.

Because the wrapper returns getActivity() unchanged, the substitution is purely mechanical and every null guard keeps its exact meaning. The guard in onCreateView still skips data and list setup when the fragment has no activity. Each start method still does nothing when detached. The existing gaps stay as they are, and I shouldn't pretend otherwise. The fullscreen branch calls ContextCompat.getColor before the null guard. The saved-state branch calls ImmunisationManager.getInstance before it too. In ScheduleNotesFragment, getActivity() is dereferenced inside an HTTP callback with no check. Tightening any of that is a separate change. This one should not alter behaviour.

Inside the start methods, getActivity() is now called several times in a row after the null check, the same as the wrapper was. In principle the fragment could detach between calls. That is the same exposure as today, so I keep the structure rather than introducing a local variable, which keeps this purely a rename. In startChildCatchupItem the local title and the parameter index hide the fields, and this.index is used for the module index. Those lines only touch the activity calls, so that shadowing behaviour is untouched.

Beyond these four fragments, I need to search the project for any external caller of getLifecycleActivity(). The method was public, so another class could have called it on one of these fragments. Any such caller has to switch to getActivity() or it will no longer compile. Other dialog fragments probably carry the same wrapper and should be cleaned up in the same pass for consistency. A full build is the main check that nothing still references the removed name.

For tests, a compile is most of the verification. Beyond that, a fragment test could open ListChooseDialogFragment for a ByProfileModule and a condition module. It should assert that the list is populated and that tapping an item starts Immunisation_SplitActivity with the expected title, moduleIndex and selection extras. A catchup row should start Immunisation_Table with isYounger true only for position 0. A recreation test should confirm the module is still restored from the saved moduleIndex.